In the guide list click handler, the local variable that holds gsm.size() - 1 is called `size`. It is not the list's size, it is the index of the last element. Because of the name, the reversed lookup `size-position` looks like an off-by-one when it is correct. Rename the variable so the reverse mapping reads clearly. Behaviour must not change.

When an item is tapped, the handler computes gsm.size() - 1 and stores it in a local called `size`. It then reads gsm.get(size-position) in three places. The first sets ZallatixApplication.otherguideid. The other two put the "guideid" extra for UserLookGuideActivity, once in the logged-in branch for other guides and once in the logged-out branch. The comment above it already states the mapping: with 15 guides, position 0 selects index 14. The arithmetic is right, but a variable named `size` holding size minus one is misleading. A reader could easily "fix" it by dropping the -1, or by writing gsm.size() inline, and get an out-of-bounds read at position 0.

I'm renaming it to `lastIndex` everywhere it is used. I'm keeping the precomputed value rather than inlining gsm.size() - 1 at each call, because a single named value keeps the three lookups visibly identical. Nothing else in the handler changes: the userid check, the choice of target activity, and the extras stay the same. A test should confirm that position 0 still resolves to the last element's guideid and the last position to the first element's.